The ticket-creation coroutine publishes its results through a LiveData whose type and setter have unclear names (w0.l_2 and g). That makes the code hard to read and hard to check against the standard Android lifecycle API. The coroutine should publish success, generic-error and no-internet results through the ordinary MutableLiveData API, keeping the same values and behaviour, so maintainers can see at a glance that these are plain main-thread LiveData updates.

Today the coroutine calls getReport() and hands the result to g in three places: the handled response on success, an ApiResponse carrying a CustomException with code -1 for generic exceptions, and the same shape with the api_no_internet string for ConnectException, SocketTimeoutException, SocketException and UnknownHostException. The local holder in the error branches is declared as w0.l_2. Elsewhere, i on the same kind of object corresponds to postValue, so g is probably the synchronous setValue. I'll switch to androidx.lifecycle.MutableLiveData and setValue, not postValue. That keeps the current delivery semantics: a synchronous update on the calling thread, which has to be the main thread. The ordering the comment relies on, preference writes before the post, also stays intact. Using postValue would change when observers see the value, and it could merge updates.

This only compiles if getReport() is declared to return MutableLiveData, so the view model's getter probably needs the same change. GetTimeSlotsCoroutine, GetTestCentersCoroutine, SearchTicketsVerifyOtpCoroutine and SendOtpContinuation need the same rewrite so they don't stay on the old names. A test should check that an observer gets the handled response on success. It should also check an error with code -1 and the exception message, falling back to api_something_wrong when the message is null, and the no-internet text for each of the four network exception types.